The heat risk state builder no longer matches the shared climate risk state classes. It still passes old parameter names, so the heat risk section does not build alongside the air, fire and flood builders. The heat builder should fill the same shared fields as its siblings: risk title text and icon, data source, and the future risk count's title and tooltip. This keeps heat risk on the climate data screen and keeps the builders consistent.

Today HeatDataStateBuilder creates HeatDataState with a `source` argument. It builds RiskTitle with `label` and `icon`. It builds FutureRiskCount with `valueLabel` and `tooltipState`. The air and fire builders are moving to one naming scheme: `riskDataSource` on the state, `title` and `iconResId` on RiskTitle, and `title`, `yearlyProbabilities` and `tooltip` on FutureRiskCount. The shared models probably expose only those names now, so the heat builder's named arguments no longer resolve. This is a rename at the call sites only. The values passed stay the same: the same string resources, the same heat outline drawable, the same source URL, and the same `percentile98Temp ?: 98.0` fallback for the description. I'll update the named arguments rather than switch to positional ones. Named arguments keep the builders readable and let the compiler catch any future rename.

Other pieces move in step elsewhere. The interface now returns a nullable `ClimateDataState?`, and sibling builders take a nullable map provider. The heat builder's `build` signature probably needs a look to confirm it matches. SeverityLabel's fields change inside SharedClimateRiskValuesBuilder, so the heat builder's call to `buildSeverityLabel` needs no change. A test should build a heat state from a domain with a risk score and source URL. It should check that the risk title text and icon, the data source, and the future risk title and tooltip title come out with the expected strings and resource IDs.